The conference list stores each conference in a Credentials object, using its port, host, password and user fields for name, id, member count and end time. This makes the list code confusing and error-prone. Conferences should use a model whose field names say what they hold.

Today ConfListAdapter casts each entry to Credentials and has to explain itself in a comment. The name view gets port, the count view gets password, and the end-time view gets user. ConfListActivity fills those same fields from the JSON keys confname, num and etime, and puts cid into host. The click listener then reads host for both confId and confPassword. The mapping only works because the three classes agree on an arbitrary convention. I could rename or document the Credentials fields, but Credentials is probably used for real login data elsewhere, so I'd rather give conferences their own VideoConference model with name, id, memberCount and endTime.

Once the model exists, the adapter binds name, memberCount and endTime, and the mapping comment can go. The activity and the click listener have to switch to the new model at the same time. Otherwise the casts on confs entries fail at runtime, because confs is a raw List and the compiler won't catch a mismatch. The listener still sets confPassword to the id. That is current behaviour, and I'm not changing it here. A test should check that a parsed row shows confname, num and etime in the right views and that a click puts cid into confId.